In the currency row, the label is shown as two texts: a name and a detail. The detail loses its opening "(" and probably shows unbalanced text such as "xyz)". It should keep its opening bracket, with no stray spaces around either part.

At present, the label from the string resource (formatted with money.currency.name) is split with substringBefore("(") and substringAfter("(", ""). Both halves are trimmed and become name and detail. The trouble is that substringAfter drops the delimiter, so the detail lacks its "(" while keeping whatever follows it, probably a closing ")". I want the split to happen just before the bracket, so the bracket stays with the second part. I take the first part as it is now and set the second part to the label minus that prefix, using removePrefix. This is simpler than adding "(" back onto the substringAfter result, which would also need care when the label has no bracket.

There are a few edge cases. When there is no "(", substringBefore returns the whole label, so the detail becomes empty, the same as the current "" default. When there are several brackets, the split still happens at the first one. Spaces before the bracket stay at the end of the name, and the existing trim() still removes them from both parts. I will update the comment to match.

A test should check two things. A label containing "(" must give a detail that starts with "(" and a name with no trailing space. A label without a bracket must give an empty detail.